The footer composable still pulls its text font from the old `theme.MegaboxFont` helper. That helper does not belong to the app's own theme package, and the shared-theme move is retiring it. The footer's body text and its underlined link text should use the app's standard typeface from the shared theme, the same one the other native screens now use. This keeps the footer consistent and keeps it building once the old helper is gone.

Right now `FooterView` and the private `UnderLineText` both set `fontFamily = MegaboxFont.RegularText()`, imported from the bare `theme` package. Other screens are moving to a shared theme under `com.torsalor.mop.presentation.ui.theme`, which exposes `AppFonts.fontFamily` (the Spoqa Han Sans Neo family). So I'll switch both text styles to `AppFonts.fontFamily` and swap the import. I could reference `AppFontFamily` directly, as the header and tab row do. But `AppFonts` is the object that the cart options file already imports, and it reads closest to the old call shape. Either one resolves to the same family. The styles keep `FontWeight(400)`, and that weight maps to the family's Normal entry, the regular face, so rendering should stay equivalent apart from the typeface itself.

This file also uses a FlowRow-style layout, so I'm adding `@OptIn(ExperimentalLayoutApi::class)` on `FooterView` to keep it compiling cleanly. The `getBoldFont`/`getRegularFont` imports stay as they are and still need a look later. A screenshot test should check that the footer and underlined texts render in the regular Spoqa face at 12sp with their existing colours.